The recomposition lambdas call composables through opaque one-letter names such as DorveNoScreenKt.b and RichInputFieldKt.a. That makes it hard to tell which screen or field is being redrawn. The calls should use the composables' real descriptive names, so the code can be read and debugged easily.

This Function2 lambda dispatches on a case value. One branch rebuilds DorveNoScreen from dorveNoViewMode, items, enabled, secondary, onPrimary and onSecondary. The case 0 branch rebuilds RichInputField from modifier, enabled, text, items and the two callbacks. Both already pass updated flags from RecomposeScopeImplKt.updateChangedFlags(flags). The only problem is that the targets are named b and a, which tells a reader nothing.

I'm renaming just the call targets to DorveNoScreen and RichInputField. Argument order, the flags handling and the Unit.INSTANCE return stay as they are. The declarations in DorveNoScreenKt and RichInputFieldKt have to carry those names too. Sibling lambdas that call LoadingFeedPlaceholder, TelleTixInputBarPlaceholder, TableRow and NotificationBadge get the same treatment, and the remaining callers probably still need a look. A compile of the module is the main check. A recomposition test should confirm each branch still draws its own composable with unchanged arguments.